The Dagger factory class that builds ViewModelFactory names its injected map of view-model providers "workerProvidersMap", in the field, the constructor parameter and the static create parameter. That name suggests WorkManager workers, not view models, so readers are misled. The naming should reflect that the map holds ViewModel providers. Behaviour must stay exactly the same.

ViewModelFactoryProvider implements Factory<ViewModelFactory> and holds a Provider of a Map from ViewModel classes to Provider<ViewModel>. The constructor, the static create method and get() all call this "workerProvidersMap". That name is unclear here; nothing about workers appears in the types. The get() method builds a new ViewModelFactory from the map fetched on each call, with no null check or caching. The comment already explains that, and I leave it and the logic untouched.

The fix is a pure rename to viewModelProvidersMap in the field, both parameters and the get() body. The public signatures keep their types and parameter order, and Java callers never see parameter names. So any generated component or module calling create or the constructor should compile without changes, though a quick project build would confirm it. I considered a shorter name like providersMap. I chose viewModelProvidersMap because it mirrors the value type and reads clearly next to ViewModelFactory. No new test is needed beyond existing coverage that get() returns a factory wrapping the supplied map.